Loading the word list from a file in LesMots leaks the file handle whenever reading fails partway. A parse error, a missing line or any other exception skips the close, so the reader stays open. Loading should always release the file, whether it finishes normally or stops early, while keeping the words already read.

Right now the LineNumberReader is declared inside the try block and closed only as the last statement of that block. The catch takes any Exception, prints the stack trace and returns the partly filled list. That is intended, since the comment says words read before an error stay. But every early exit, such as a null line reaching the matcher or an IO error mid-read, skips reader.close(). So each load that fails after the file is opened leaks a FileReader.

I'll move the reader's declaration ahead of the try, initialized to null, and close it in a finally block. The null check covers the case where the FileReader constructor throws, for example when the file is missing, and nothing was opened. close() can itself throw IOException, so I wrap it in its own try/catch that only prints. That way a close failure can't hide the earlier exception or change the return. Try-with-resources would be neater, but it probably depends on the Android API level the project targets, so an explicit finally is the cautious choice. A test should check that a truncated or malformed file still returns the words read before the failure, and that the stream gets closed in both the success and failure cases.